Several service and controller-advice classes carry explicit casts that the compiler already makes unnecessary, such as casting generic return values or casting through Object. They clutter the code and hide where the real types come from. Remove them without changing behaviour.

In getByCache, the value read from redisService.getHashValue is cast to String, and the result of JsonUtil.parseToObject is cast to SimpleDictionary. Both helpers are probably generic, inferring the return type from the assignment target or the class argument, so the casts add nothing. I still need to confirm those signatures before dropping the casts, because removing a cast that a raw Object return needs would break compilation. The same pattern shows up in BaseServiceImpl, where getMapper().selectByPrimaryKey is cast to T, and in CustomizedControllerAdvice, which casts through (Object) before the servlet request and response types.

I'm only removing casts, not reworking the logic. The empty check, the null on a failed parse and the catch comment stay as they are. If inference resolves to the same types, runtime behaviour is unchanged: any ClassCastException happens at the same assignment as before. A test should check that getByCache still returns null for a missing code and for a non-JSON value, and returns a parsed entry for valid JSON.